The modules home screen is hard to read and maintain. It extends a base class named d_2 and overrides methods called a, c, V, W and b, with helpers like h(), y(), e() and d(). Nobody can tell from those names which lifecycle step or lookup each one is. The same problem runs through other fragments in the app. The screen should be written against the standard AndroidX Fragment API under its usual names, and behave exactly as before: the same tiles, title, hidden menu item and refresh behaviour. That way it can be reviewed, debugged and extended safely.

Right now ModulesFragment subclasses d_2 and overrides single-letter methods. From how they are used, I read a(Context) as attach, since it casts the context to ModulesListener. c(Bundle) is create and calls f(true) to opt into the options menu. V and W are pause and resume, and only call super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_modules and builds the grid. b(Menu) hides action_modules. Inside these, h() hands back the host activity, y() gives resources for the column count, e(id) feeds text into setText and onTextEdit, and d(id) feeds a tag string into onTextEditDone. The code works, but those meanings are only guesses from call sites. That is the real cost: a reader has to reverse-map every call.

The fix is to extend androidx.fragment.app.Fragment and use the real names. That means onAttach, onCreate with setHasOptionsMenu(true), onPause, onResume, onCreateView and onPrepareOptionsMenu, plus getActivity(), getResources(), getText() and getString(). I keep the text-versus-string split as it is. Where e() was used I use getText, which returns a CharSequence, and where d() was used I use getString. The tile labels and toolbar title still take CharSequence, and the tags still take a String. That way the types at each call site don't shift. I could add thin aliases on a base class that forward the old letters to real names. That would leave two vocabularies in the codebase, though, and fix nothing for the reader. Renaming in place is cleaner.

Because every method keeps @Override, the compiler protects me here. If I map a letter to the wrong lifecycle name with a mismatched signature, the build fails instead of the method being silently skipped. The risky case is a name that compiles but is the wrong hook. For example, b(Menu) has to become onPrepareOptionsMenu and not onCreateOptionsMenu. It looks up an existing item and hides it, so it needs a menu that is already inflated. Similarly, getActivity() can return null once the fragment is detached. The existing unconditional cast to AppCompatActivity in onCreateView, and the call in buildModules, carry the same assumption the old h() calls did. I'm not changing that behaviour here.

The rename isn't contained to this class. refreshModules and buildModules call into the adapter and preferences. I want them to read moduleAdapter.getItems() / setItems() and AppPreferences.getModuleSettings(). So ModuleTileAdapter and AppPreferences need a look, to make sure those names exist and return the same list and SettingsStore as before. The comment in refreshModules explains why the diff must be computed before the list is replaced. It names the setter, so it has to follow the rename. The ordering it describes stays: calculateDiff, then setItems, then dispatchUpdatesTo.

Sibling fragments use the same opaque base and helpers. These include ChannelListFragment, SoloSafeFragment and ActivationCodeFragment, along with imports like b.j.a.d_2, c.a.a.f_2 and c.d.a.b_2. They should move to the real libraries in the same sweep, so the app doesn't end up mixing the two base types. Comments that mention c(), V() or W() by letter also need updating to the lifecycle names.

For tests, I want to pin down behaviour that would break silently. Attaching to a context that doesn't implement ModulesListener should still fail with ClassCastException. After the menu is prepared, action_modules should be invisible. buildModules should produce one tile per enabled flag among realtime, solosafe, helpline and taskboard, in that order, with module types 1 through 4 and the matching drawables and tag strings. The grid should use the modules_grid_columns integer. refreshModules should dispatch insert and remove updates when a flag is toggled between calls.